The point-feature type that scan-layer collection produces is still called `Feature`, a generic name that says little about what these objects are: sampled scan points with a position in space. Export and region-building code, clustering, the distance field, renderers and the catalog API all pass around `List<Feature>`, which makes signatures ambiguous and easy to confuse with other "feature" concepts. The type should be referred to by a name that reflects what it is, consistently across the codebase, so that signatures read clearly. Behaviour must not change; this is a naming cleanup that touches many files at once.

In this export helper class the point type shows up in many places. `buildLayerList` returns a list of it. `buildRegion`, `buildSolution` and the projection routine that takes `origin`, `appContext`, `list`, `zNormal` and `traceDir` all accept such a list. The histogram pass loops over it and calls `getPoint()`. The projection loop compares `plane.distanceTo(gl.getX(), gl.getY(), gl.getZ())` against `majorStep`. There is also a method that takes `features` and returns early when `CollectionUtil.isEmpty(features)`. None of these uses depend on the name. They only use the accessors `getX`, `getY`, `getZ` and `getPoint`, so the type can be renamed to `ScanPoint` without touching any logic.

I rename the type directly. I do not wrap it, and I do not keep `Feature` as a deprecated alias. An alias would leave two names in circulation, and the goal is one clear name. Because `Catalog.populate` and `createFeature` are abstract API, their generic parameters (`Function<? super ScanPoint, ScanPoint>`, `Predicate<ScanPoint>`) have to change at the same moment. If they don't, implementors stop compiling. `SphereCluster`, `Region2.points`, `DistanceField`, `ShapeNode`, `MatchTask` and `PathIterable` move along with it. In `PathIterable` the job interface methods are also being renamed (`isReady` becomes `whenReady`, `iterator2` becomes `getIterator`, `describe` becomes `getName`). That means the `Job` interface and every other implementor of it still need a look. Local variable names such as `feature` and `features` can stay for now, since renaming them adds churn for no gain.

The edge cases are only about compiling. The casts like `(ComplexCoordinate) point` and `(ComplexCoordinate) alt.getPoint()` stay as they are. Every import of the old type has to be updated, and anything that goes through reflection or serialization by class name probably needs checking. A plain text search for `Feature` should catch the stragglers, but I have to watch for unrelated names that merely contain the word, such as `createFeature`, which keeps its name here.

For testing, what matters is that behaviour is unchanged. Running the existing region-building and clustering tests on a fixed point set should give identical `RegionResult` and `SphereCluster` output. A compile of every `Catalog` and `Job` implementation confirms the API change is complete.